The web view that takes part in nested scrolling is hard to maintain, and its scroll reporting is wrong. Its helper field and every call on it use a short, unclear class name and single-letter methods such as `a` and `b`. These do not match the support library's public nested-scrolling helper API, so it is hard to tell which call does what. Separately, when the view scrolls, the amount it reports to its nested-scrolling parent as consumed is not the distance it actually scrolled. Parents such as collapsing toolbars may then react wrongly. The view should use the readable public helper API and report the true consumed and unconsumed distances.

Right now `NestedScrollWebView` keeps a `childHelper` typed as `android.support.v4.view.j` and forwards every `NestedScrollingChild` method to overloads named `a` or `b`. Fling, pre-fling, pre-scroll, scroll, `hasNestedScrollingParent`, `setNestedScrollingEnabled` and `startNestedScroll` all go to some `a`, and `stopNestedScroll` goes to `b`. The only thing that tells them apart is the argument list. `isNestedScrollingEnabled` even reads a bare field `a`. This ties the view to members that are not part of the documented API, and a reader cannot check that each call lands on the right operation.

I'll switch the field type to `NestedScrollingChildHelper` and call its named methods. Each override forwards to the method with the same name, so the mapping is plain to read. `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` keep passing `0` as the type argument, which is probably the touch type. That keeps their current behaviour. `isNestedScrollingEnabled` becomes a method call instead of a field read. I'm keeping the helper as a delegate rather than writing my own parent lookup and dispatch, because the helper already handles finding the parent and tracking state.

The real behaviour bug is in the move handling. The code computes `newScrollY` as `Math.max(0, oldY + deltaY)`, then `dyConsumed = newScrollY - oldY` and `dyUnconsumed = deltaY - dyConsumed`. But it passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` as the consumed value. That mixes an absolute scroll position with a delta. Take `oldY = 100` and `deltaY = 10`: the view consumes 10 but reports 110. The fix is to pass `dyConsumed`, which the code already computes but never passes to `dispatchNestedScroll`. The unconsumed argument, `dyUnconsumed`, is already right. The follow-up adjustments to `lastMotionY`, the tracked event offset and `nestedOffsetY` from `scrollOffset` stay as they are.

Edge cases: near the top, a negative `deltaY` is clamped by the `Math.max(0, …)` so that `newScrollY` is zero. Consumed is then only `-oldY` and the rest is unconsumed, which should pass to the parent so it can expand a header. With the old value, the parent got the wrong consumed figure in both this case and the ordinary one. Any other place that refers to the helper by its short name still needs a look so the project builds against the public class.

A test should place the view in a nested-scrolling parent that records the values it receives. It should check three things. On a plain scroll in the middle of the content, consumed equals `deltaY` and unconsumed is zero. On an upward drag past the top, consumed equals `-oldY` and unconsumed holds the remainder. Finally, enabling or disabling nested scrolling, and starting or stopping it, are reflected by `isNestedScrollingEnabled` and `hasNestedScrollingParent`.